When a built-in (mipmap) watermark is chosen in the shoot screen, the watermark is never actually loaded, and the background bitmap gets written out to storage instead. Also, when the save fails, the "保存失败" toast appears but the progress dialog stays on screen. Both paths should behave correctly.

In the watermark loading block, the branch where isMipmapValid is true logs "尝试加载mipmap水印" with resId. It then calls BitmapUtils.saveBitmap on bitmapbg with -1. So for a resource watermark, waterBitmap is never assigned. Instead an unrelated save of the background runs, which is probably a copy-paste slip. The fix is to decode the resource directly with BitmapFactory.decodeResource, using mRootView.getContext().getResources() and resId. This mirrors the local-file branch, which loads from a path. It needs the BitmapFactory import. decodeResource can return null, so whatever follows should probably tolerate a null waterBitmap, and that still needs a look.

In the save step, when last is empty the code toasts and returns early. That return skips the later dialog dismissal, which is posted before the activity check. I'll send handler message 1 before returning, assuming message 1 is what closes the dialog. That should be confirmed in the handler. Tests should check that the mipmap path yields a non-null watermark without saving bitmapbg, and that a failed save closes the dialog.